The recipient widget binds its deposit and card input fields into two arrays through a helper on the view-binding utility class. That helper call no longer fits the library the project uses, which probably breaks the build or fails at runtime. The widget should bind its deposit and card field arrays correctly again, with the same fields in the same order, so the recipient form works.

In MyRecipientWidget_ViewBinding, depositTexts and cardTexts are filled by passing each ClipboardListenableEditText, looked up with Utils.findRequiredViewAsType, to Utils.arrayOf. The likely cause is that the binding library's Utils no longer offers arrayOf and has replaced it with arrayFilteringNull, so the old call no longer resolves. I should confirm that in the library version the project depends on. The fix is to switch both array constructions to arrayFilteringNull. Keeping a private helper that mimics the old call would drift from the library and is not worth it.

The behaviour should stay the same. Every element comes from findRequiredViewAsType, which fails when a view is missing rather than returning null. So the null filtering should never drop anything, and depositTexts should still hold depositText1 through depositText4 in that order, with cardTexts likewise holding cardText1 onward. The other bindings, such as tvIban, card and mobile, are left unchanged. A test should inflate the widget and check that both arrays have the expected length, contain no nulls, and keep the view order, because the field-handling code probably indexes into them.